A few parsing helpers store a result in a local variable only to return or pass it on the next line, and in one spot they assign through two throwaway variables. This adds noise and trips static-analysis warnings. The parsers should read cleanly, with behaviour left exactly as it is.

In ParseMachineUtils, the eye-analysis builder concatenates noTypeString and suoweiString into a local named total, used only as the argument to setAnalysMessage. The eye-pressure parser likewise builds an EyePressureEntity from type and avgValue into a local that it immediately returns. In ParseNidekData's getSe, the result of multiply.add(bigDecimal1) goes into add and is then copied into se. None of these intermediates is read anywhere else, so they are pure redundancy. That is the pattern lint tools flag.

I inline each one: pass the concatenation straight to setAnalysMessage, return the new entity directly, and assign the sum straight to se. I keep se as a local because the LogUtils.d call still logs it before the return. I also leave avgValue in place, since it feeds both the log line and the constructor. Evaluation order and values are unchanged, including the null return when the branch isn't taken. A test should confirm that the analysis message, the entity's type and value, and getSe's result are identical for the same inputs.